Several view-binding classes, including the one for the opportunity client list screen, implement Unbinder but never provide an unbind implementation. The screen's view fields therefore cannot be released when it is destroyed, and a second unbind attempt cannot be detected. Each binding should let its screen drop every bound view reference exactly once, and it should fail clearly if it is asked to unbind again.

Right now the OpportunityClientListActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the activity. The binding keeps no reference to the activity afterwards. That means nothing can clear toolbar, tvToolbarTitle, toolbarContainer, recyclerViewAlphabets, lblDataNotFound, recyclerView, swipeToRefresh or aviLoader later. The class also declares Unbinder without supplying unbind. I plan to keep the target in a private field that the constructor sets, and then add unbind. It copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and then nulls each bound view. Nulling the field before clearing the views makes a second call fail right away, which is better than silently doing nothing.

I am applying the same shape across the sibling bindings. Bindings that attach click listeners, such as the warehouse save button and the visit details date picker, also have to detach the listener and drop their cached view. This screen has no listeners, so only fields need clearing. A test should bind, unbind, check that every field is null, and then expect the exception on a second unbind.